The invoice screen's log turns the invoice-history result into one JSON blob, or breaks on a null result, instead of listing each invoice record on its own line. Each record should appear separately, and an empty result should be skipped, so the history stays readable.

Right now onSucc in InvoiceActivity expands a result only when it is already a List, calling itself once per item. Anything else is appended as a single line, through GsonUtils.toJson unless it is a String. The invoice-history response probably comes back as an InvoiceHistory wrapper rather than a bare list, so its records never get split. A null result falls to the same append path, and that is not what we want in the log. The fix is to unwrap first: if the result is an InvoiceHistory, replace it with its records field. Then return early on null. This null check also covers the case where records itself is null. After that, the existing List recursion handles the rest, so I don't need a second loop.

Next to this, the sibling order activities are moving off the blankj GsonUtils to a plain new Gson().toJson. I'm making the same swap here so the module stays consistent. Any other callers of GsonUtils still need a check. A test should pin down four cases: a history with two records logs two lines, a history with null records logs nothing, a null result logs nothing, and a String result is still appended verbatim.